Two problems with the pizza size and crust picker. First, when the same menu item's sizes are loaded into the picker a second time, the default crust is no longer marked on the fresh rows, so the picker looks as if nothing is chosen. Second, when a user reopens a pizza from the cart to edit it, the picker falls back to the menu default instead of the size and crust they actually ordered, and the order's toppings are not shown for editing. Reloading should always mark the default, and editing a cart line should start from what was ordered.

Today, when a menu item's sizes are set on the view, the rows go straight into the `CrustNSizeView` and its `CrustNSizeAdapter`, and then `notifyDataSetChanged()` runs. `layerSelected` is left as it is. The code then works out the default size from the menu item and, if that size has a second layer, builds a `CrustAndSize` and passes it to `selectCrustNSize(crustAndSize, false)`. The comment there already admits the flaw. If the same item is set again, the new default equals the old `layerSelected`, `setLayerSelected` returns early, and nothing is marked on the freshly bound rows.

The cause is that stale selection state outlives the rows it referred to. I could change `setLayerSelected` so it no longer short-circuits on equal values. But that early return probably protects other callers from redundant work and repeated listener calls, and I don't want to change their behaviour. The narrower fix is to clear `crustNSizeView.layerSelected` to null right where the rows are replaced. A replaced list has no meaningful selection anyway, so forgetting it matches the data. The later `setLayerSelected` call then always sees a change and marks the default crust.

The second need is editing a cart line. I add a method that takes the `MenuItem` and a `CartItem`. It walks `cartItem.products` to find the `CartDetail` whose `productUuid` equals `menuItem.uuid`. In the picker's current items it finds the size whose uuid equals `detail.firstUuid`, and among that size's crusts the one whose uuid equals `detail.secondUuid`. It then selects that pair with `selectCrustNSize`, passed as a new pick so the name, listener and toppings update the same way the default path does. I pass 0 as the third `CrustAndSize` argument because I have no row position here; whether that value matters downstream still needs a look. Alongside this comes a small method that hands a `PizzaForm` to the `ToppingView` via `setForm(form, false)`, so the caller can show the ordered toppings.

Edge cases in that lookup: a null cart item or null product list returns at once and the default selection stays. A detail with no matching size or crust also selects nothing, so the default from the menu item remains. I stop after the first detail matching the product uuid, so a cart item listing the same product twice uses only the first. This method must be called after the menu item has been set, because it reads the picker's current items.

Other edits come with this. The view helpers move from `ViewExtensionsKt` to `ViewUtils`, whose `setVisible` takes the view first and the flag second, so both calls need their arguments swapped and `inflate` is switched too. The size interface now exposes `getSizeName()` instead of `getName()`, which the pizza name builder uses, matching what `CrustNSizeAdapter` binds. `MenuItem.getDefaultFirstLayer()` becomes `getDefaultLayer()` at all five call sites.

The test should load the menu item into the view twice, with Large as the default size and Thin as its default crust. After the second load, the chip texts read from the size rows should show Thin under Large as marked. Before the fix, that mark is missing. A further test of the cart path would check that a cart detail naming Medium and Pan moves the mark there, and that a non-matching detail leaves the default marked.